Every time code reads a player's cursed data through `JjkComponents.CURSED_DATA_COMPONENT_KEY`, it casts the result to `PlayerCursedData`. The key already returns that type, so the casts and the imports that exist only for them are noise. The call sites should read the data directly and behave exactly as before.

In `RatioSevenStrikes`, when a strike lands a black flash and the attacker is a `class_3222` server player, the code passes the player's cursed data to `JjkMasterySystem.onTechniqueBlackFlash`. It wraps `CURSED_DATA_COMPONENT_KEY.get(serverPlayer)` in a `(PlayerCursedData)` cast. The key is probably typed to `PlayerCursedData`, which would make the cast redundant. It also keeps an import alive that nothing else in this class probably needs. I'll drop the cast, and the import too if no other reference remains.

The same pattern exists across the project: `AuraBurstArt`, `JjkCaster`, `FlightAbility`, `JudgementTrials`, `AbsorbAbility`, `JjkWings` (via `getNullable`), `GetoMenu`, `GetoNet` and `ShadowStorageAbility`. I'll clean those in the same pass. A few of them still declare `PlayerCursedData` locals, so they keep their import. This should change no behaviour, because the same object reaches `onTechniqueBlackFlash`. The key's declared type still needs a check. A test should confirm that a black-flash strike by a server player still reaches the mastery hook with that player's data.